Several places in the reminder dialog code, and elsewhere in the app, still explicitly cast values read from collections and pairs, such as `(TimeOfDay)` on `reminderDays.get(...)`, even where the element type should already be known. These casts clutter the code and hide whether the collections are properly typed. The wanted outcome is the same behaviour with the redundant casts gone.

In `ReminderItemClickListener.onItemClick` I cast `ReminderDialog.reminderDays.get(i)` to `TimeOfDay` in two places: when I fetch the tapped entry, and when I set `isPm` on the last entry from whether `checkedCount <= 0`. The same pattern appears in `ReminderConfirmClickListener`, in `ReminderDialog.uncheckOthers`, and in unrelated spots such as the `Pair<Integer, Double>` unpacking in the weight chart and an ad placement lookup. If `reminderDays` is declared with `TimeOfDay` as its element type, which I should confirm at its declaration, the casts do nothing. Dropping them changes no behaviour.

I prefer deleting the casts to keeping them "for safety". A cast on an already-typed list can never fail, and keeping it only hides the real type. If the declaration turns out to be raw, these sites will stop compiling. That is the signal to type it properly instead of re-adding casts. Once the casts are gone, the `TimeOfDay` import in the confirm listener becomes unused and should go too. A test should confirm that tapping entries still toggles `isPm` and `checkedCount` exactly as before, and that the last entry behaves as before.